The episode list adapter still reads episode fields and a storage directory under names that the other detail adapters are also moving away from. It uses watched, title, subtitle, downloadStatus, totalBytes, segments and AppHelper.storageDir, while the other detail adapters are to use read, detail, subDetail, downloadState, fileSize, parts and downloadDir. This adapter therefore probably does not build against the current episode model. It should use the same names as its siblings and keep the same behaviour. That covers the read marker, the progress bar, the detail line, the download size and percentage, and the delete-download flow.

This adapter binds one episode row. The button tag holds 1 when the episode is watched and 0 when it is not. The progress is set to 1 when it is 0 on a watched episode, or when it is above 1. The detail line shows the title, adds the subtitle in brackets when both exist, and is hidden when neither exists. For a positive download status it shows either the finished size (status 2) or a percentage taken from the ".download" file. The click handlers mark and unmark watched, and the delete flow clears the download state before removing the file under storageDir.

The problem is naming drift. The other DetailAdapter variants that change alongside this one are to read episode.read, episode.detail, episode.subDetail, episode.downloadState, episode.fileSize and episode.progress, and to resolve file sizes against AppHelper.downloadDir. The episode model and AppHelper probably expose only those names now. That would leave this file referring to members that no longer exist. The fix is to point every reference at the current names. Nothing else needs to change.

I could add getters or alias fields on the model under the old names so this file keeps compiling. That would mean two names for the same state, and the sibling adapters are settling on the new names. So I rename at the call sites. One mapping needs care. Here, ep.title feeds the detail text and ep.subtitle the bracketed part, so they become detail and subDetail. In another variant, title stood for the file-name stem, and that is to become fileName. This file already uses ep.fileName for the download path, so that use stays as it is.

The behaviour has to stay identical. The progress condition keeps its precedence: "p==0 && read" ORed with "p>1". The finished-download branch still compares downloadState with 2 and falls back to the on-disk size when fileSize is 0. The partial branch still shows "0%" when nothing is downloaded and "---%" when fileSize is 0. The delete flow still zeroes downloadState and downloadedBytes and clears the parts list. It still builds the path under the download directory and strips characters with the same regex. The loop that decides whether to delete the whole anime folder still checks for any other episode with a positive downloadState. The explanatory comment about totalBytes also needs to say fileSize so it stays accurate.

Other code may still use the old names, for example the storage layer, the download service or serialized data keyed by the old field names. That needs a look, because persisted JSON written under "watched" or "downloadStatus" might not map onto the renamed fields. I won't assume either way. The remaining branches of the bind method and the click handlers outside the touched areas should also be checked for leftover old names.

A test should first confirm that the adapter builds. Then it should bind rows and check the results. A read episode with progress 0 should get progress 1, and one with progress 1.5 should be clamped to 1. Detail alone, subDetail alone, both, and neither should give the expected text and visibility. With downloadState 2, fileSize 0 should show the on-disk size and a non-zero fileSize should show that value. A partial download should show "0%" and "---%" in the right cases. Toggling read should persist read true and then false. Deleting a download should reset downloadState, downloadedBytes and parts.